The chip adapter's tap handler has a private, synthetic-style name and cannot be reached from outside the class. The shared dispatch listeners need to call each owner's click handler directly. This one should get a readable name and package-level access, and its behaviour should stay the same.

Today, onBindViewHolder in LiveClassChipAdapterV2 sets a lambda on the chipStr TextView. That lambda forwards to a private static method with the unclear name onBindViewHolder$lambda$1$lambda$0. The method null-checks its adapter and string arguments and calls the adapter's current listener with the bound string. The listener is read at tap time, and each bind replaces the click listener, so a recycled row reports its current topic. The other owners, such as the course chips, the week filter, the feedback card and the zoom tool button, are getting named handlers that are visible to the dispatch listeners. This adapter is the one left with a private, oddly named method.

I'll rename the method to onChipClick and drop private so it is package-visible. I'll also point the bind lambda at the new name. The body stays as it is, so the tap-time listener lookup and the per-bind rebinding don't change. A test should check that tapping a bound chip invokes the listener set most recently with that row's string. It should also check that this holds after setListener and after recycling.